Live view drops every status or frame callback whose second value is zero. That value is the camera's time-zone offset, so a camera set to UTC never gets its clarity or signal state applied. UTC cameras should behave like any other. The live view test should not need to move the phone's zone to pass.

Both presenters treat the second callback value as if zero meant "no data yet". XLiveViewPresenter.onStatusReceived requires fps != 0, and CLiveViewPresenter.onDataReceived requires frameSeenWidth != 0. That value is the device's zone offset, which LiveViewPresenter.onFrameInfo reads that way. A camera in UTC sends 0, so its callbacks are thrown away. To get around this, the activity test sets the default TimeZone to Asia/Shanghai in a @Before method and restores it in tearDown. The comment there says plainly that the screen takes the offset only when it is not 0.

The fix is to drop the non-zero test in both presenters. The remaining guards stay: a positive status length or session id, and an attached activity. I'll reword their comments to name the value as a zone offset. Swapping the zero check for a sentinel would still fail a real UTC camera, since 0 is a legitimate offset. Once the guard is gone, the test's zone shift has no purpose. I'll remove the @Before, the saved zone, its restore in tearDown, and the Before and TimeZone imports. The test then runs in whatever zone the host uses, UTC included, and should still see clarity applied.